Calls across the app carry redundant casts, such as (String) null and (CommentItemEntity) null passed to showCommentDialog or addToBackStack, and casts on list elements that already have the right type. This noise makes the code harder to read. It should be removed everywhere without changing behaviour.

In this fragment, showComment opens the dialog with a null String and a null CommentItemEntity, each explicitly cast. The item-click path casts the list element to AllTypesEntity before calling getComment. The casts on null are only needed when overloads make a bare null ambiguous. So before dropping them I have to check that showCommentDialog has a single two-argument form. If it does, the compiler infers the parameter types. Dropping the cast on commentList.get(position) only compiles if commentList is declared with AllTypesEntity, or a subtype, as its element type. I need to confirm that declaration. The null-check condition on the same line still casts, and I leave it as it is.

The same cleanup applies elsewhere. In VideoDetailActivity it covers showCommentDialog. In BaseActivity and UserLabelActivity it covers addToBackStack. In DiaryListAllActivity it covers the area lookup, which is harmless because equals takes Object. In PostDetailPageFragment, setImageUrl needs getImageList to be typed as a list of String. Nothing should change at runtime. The build passing is the main check. A quick manual pass should confirm the comment dialog still opens as a new comment and as a reply, including after login.